The silence-hours DTO-to-model mapping still does its null checks through the old `Preconditions` helper. The rest of the data and fleet model code is moving off that helper onto one shared static helper that forwards to Kotlin's `Intrinsics`. This mapping should move the same way, so the project builds against a single null-check path. A null DTO must still be rejected, and each weekday must still map to its own slot.

Today `toAppModel` checks the receiver with `Preconditions.checkNotNullParameter("<this>", ...)`. It then walks `GeofenceSilenceHoursIntervalDay.values()` and lowercases each name with `Locale.ROOT`. The lowercased key goes through `Preconditions.checkNotNullExpressionValue` before being used to look up the interval, and a missing day adds null so indexes stay aligned with weekdays.

The sibling mappers (`MaintenanceReportKt`, `MaintenanceJobKt`, `HistoricalAlertKt`) and the fleet items are all being switched to the shared helper `u3_2`. Its `I` forwards to `Intrinsics.checkNotNullParameter` with the arguments reversed. So I keep the call sites name-first and change only the class.

I could keep a thin `Preconditions` shim instead, but that leaves two parallel helpers. One routing class is simpler. For the receiver check I use `I`, as the other files do.

For the expression check I'm keeping the `checkNotNullExpressionValue` member name on `u3_2`. I still need to confirm the helper actually exposes a method by that name; it may only have `H` and `E`. If it doesn't, this file won't compile.

The lookup and null-padding logic stay untouched. A test should pin down two things:
- A null DTO throws, with `<this>` as the parameter name.
- A DTO missing some days yields null at exactly those weekday positions.